Three playback and recording behaviours are wrong. If I tap Record and then Stop before the recording has actually opened the stream, the recording never ends. It should finish and report that it is done, just as a normal stop does. Renaming a saved recording renames the file, but the list row keeps showing the old name, and tapping the row does not play the renamed file. Finally, closing the player panel while it is paused should leave it paused, with the play icon showing, and should not need a further tap to settle. These gaps leave recordings running unnoticed and the recordings list out of step with the files.

Stopping a recording today clears Constant.isrecording and then flushes and closes fileOutputStream and inputStream. Any exception from that is swallowed. This only works once RecordTask has opened its streams, because closing them is what breaks a blocked read. If Stop comes straight after Record, both streams are still null. The close throws, the exception is swallowed, and RecordTask probably goes on to open the stream and record with nothing left to stop it. The fix I want is for the task to honour the flag: check Constant.isrecording before and between reads, and finish on its own when the flag is clear. Closing the streams stays as the way to interrupt a read that is already blocked. The comment beside the stop handler should say exactly that. I choose this over trying to make Stop wait for the streams, because the flag is already shared state and a check at each read costs nothing.

In the test, I press Record and then Stop with no services run in between. I then wait for the latest toast to start with "Done", which appears to be the completion toast the task posts when it ends. The task runs off the main thread, so I poll with waitUntil through a small waitForToast helper. I also wait for that toast after the ordinary recording, so that the first task has really ended before the second one starts.

For renaming, the dialog already moves the file to renamed.mp3 and removes the old one. The adapter's item is probably never updated, though, so the row text under R.id.tital stays stale and a tap plays a path that no longer exists. The adapter's data for that position needs updating and the row needs to be redrawn. The test waits until the row at position 1 reads "renamed.mp3", taps it, and checks that playing() is the file Uri of the renamed file. This has a knock-on effect for the later "already deleted" check. That check used to pass only because the row still pointed at the vanished old name. Now that the row is correct, I delete renamed.mp3 on disk first so the menu reports it missing.

For the panel, the test previously tapped play-pause once more after Close and then expected the play icon. That covered up whatever state Close left behind. I want Close while paused to leave Constant.playpause_mess false and the play icon in place directly, with player() null, and then show that a later tap still plays the mp3 station. The close path needs a look so that it does not change the paused state or the icon.

Other parts of the app change alongside this. MainActivity now keeps one request queue and a swipe timer that is cancelled when playback pauses. That work is covered by its own tests, not here.